When resolving the template location in our FreemarkerResult fails with any exception, the error is swallowed and treated like a missing template. That makes failures hard to diagnose. We want such failures logged with the location and the cause, and the null return kept.

Our FreemarkerResult extends the Struts2 FreemarkerResult. It has a method that works out the final template path for a location. The method wraps that work in a catch of Exception that returns null, the same result as a template that does not exist. So a real error, such as an I/O failure or a bad path, looks exactly like "not found". Nothing records what went wrong.

I'll keep the behaviour: still return null so callers fall back as they do today. I'll add a commons-logging Log for the class, created through LogFactory, and call LOG.error with the failing location and the exception so the stack trace is kept. I use error, not debug, because an exception here is unexpected and should show up by default. I'll also update the comment. A test should force an exception during resolution and check that null is still returned and that one error, naming the location, is logged.